The test step helpers each carry their own private copy of "read the latest toast's text". The copies disagree: some assume the app's custom view with toast_message, some fall back to plain toast text. Toast reading should be consistent and shared across all step classes.

Today ListSteps.toast(), HotelSteps.lastToast(), AccountSteps.lastToast() and OrderSteps.toastText() all read ShadowToast.getLatestToast(), but they differ. The ListSteps and AccountSteps versions cast straight into t.getView().findViewById(R.id.toast_message). A toast without a custom view would make them fail with a null-pointer error instead of returning its text. The Hotel and Order versions handle that by falling back to ShadowToast.getTextOfLatestToast(). Four copies under four names invite drift, and the fragile ones are already wrong for plain toasts.

I move the most complete version, which returns null when there is no toast, uses the custom view when one is present, and otherwise uses the plain text, into AppDriver as a public static lastToast(). The step classes already share helpers such as AppDriver.texts. Then I delete the local copies and the TextView, Toast and ShadowToast imports they leave unused. Every caller of the old names probably needs pointing at AppDriver.lastToast(). Tests should cover all three cases: no toast, a custom-view toast, and a plain-text toast.